Anyone who uses the billing callback interface has to implement every one of its fifteen or so methods, even when they care about only one or two. Connection wrappers need only onConnected, and screens need only purchase or query results. The rest are filled with empty stubs. That noise hides the real handling, and it makes the interface costly to extend. Implementers should be able to override only the events they handle. Events they leave alone should still go through one shared, consistent default path rather than being silently dropped at each call site.

Right now BillingCallback is a plain interface of abstract methods. The methods cover purchase updates and their failure, connect, connection failure, disconnect, consume and acknowledge results, generic errors, product details, purchase history and queried purchases. Every anonymous class has to spell all of them out. That includes the short-lived ones BillingManager builds inside runWhenConnected, which only want onConnected plus a failure path, and the listener in UserVipInfoGoogleFragment. Most of those bodies are empty or near copies of each other, and any new event would break every implementer at once.

I want each method to become a default method, so an implementer overrides only what it needs. The code itself suggests two other routes. One is empty default bodies. The other is an abstract adapter class that people extend. Empty bodies would swallow unhandled events with no trace and no central place to change that later. An adapter class would force every existing `new BillingCallback()` to be rewritten, and it blocks classes that already extend something else. So each default forwards to a static method on a single helper, BillingCallbackDispatcher, passing `this` and the original arguments unchanged. What the default behaviour is then lives in one class. It is probably logging or routing to some fallback, and the interface does not need to know which.

Passing `this` matters. The helper can tell which callback an event came from, and it gets the exact BillingResult, Purchase or list objects. The main risk is recursion. If the helper ever calls the same method back on the callback it was handed, a callback that does not override that method would loop forever. The helper must only observe or forward elsewhere, never re-enter the callback. Default methods in an interface also rely on Java 8 language support, so the module's compile options and desugaring still need a look. Existing implementers keep their @Override annotations and should compile unchanged. Nothing calls these methods through `super`.

Around this, some nearby code needs cleaning up. In the fragment, the parameter type is an unclear single-letter class `h`, and the purchase is read through `g()` and `f()`. Those should become BillingResult, getPurchaseState() and getProducts(). The comment there should talk about the first product id. In BillingManager, consumePurchase and acknowledgePurchase currently do each other's job. consumePurchase sends acknowledgePurchase, and acknowledgePurchase calls consume. I am swapping them so that consumePurchase uses consumeAsync with ConsumeParams and ConsumeResponseListener, and acknowledgePurchase uses AcknowledgePurchaseParams with AcknowledgePurchaseResponseListener. Each method's comment should then describe what it actually does. The debug log text in acknowledgePurchase still says onConsumeResponse, which I should correct while I am there.

Other small pieces travel with this. Some theme colour fields on EasyFragment become public, and a PriceFormatter rounds prices half up to two decimals and drops trailing zeros. These are unrelated to the interface shape and only need to compile alongside it.

A test should pin down the following:
- A callback that overrides only onConnected compiles and still runs its own override.
- Calling any method it did not override reaches the dispatcher exactly once, with the same instance and the same argument objects.
- An overridden method does not also hit the dispatcher.
- No default path recurses back into the callback.
- consumePurchase ends in a consume request and acknowledgePurchase in an acknowledge request.
- PriceFormatter turns 12.0 into "12", 9.9 into "9.9" and 0.125 into "0.13".